In `WikiPresenter.fetchArticles`, the parameter names do not match what they carry. `tag` is actually the page number and `page` is actually the token, so a comment has to explain the mismatch. The paged success callbacks also name the same positional values differently in each presenter and view. I want consistent, self-describing names everywhere, so readers stop mixing up page number, token and paging counts. Behaviour must not change.

Today `fetchArticles(type, query, sort, order, tag, page)` forwards everything to `WikiModel.loadArticles`. A doc comment warns that `tag` goes out as the page number and `page` as `_token`. `onError` relies on `tag` to roll the view back, to `tag - 1` when `tag > 1` and otherwise to 1. The `onPageSuccess` override names its values `total, currentSize, pageNum, totalPages` and forwards the last three to `showArticles`. Other subscribers give the same slots unrelated names, such as `index, size, total` or `totalPages, pageSize, currentPage`. I'm adopting one vocabulary across the presenters, views, models and callbacks: `keyword, category, subCategory, pageNum, token` for requests and `timestamp, pageNum, numPerPage, totalCount` for paged results. The long is probably a timestamp. Once the names speak for themselves, the warning comment can go. I'm renaming rather than reordering arguments, so every call site and the wire parameters keep their positions.

One subtlety is that the anonymous subscriber's `onPageSuccess` parameter `pageNum` now shadows the outer `pageNum`. That is legal in an anonymous class. It is also intended, because `showArticles` should get the response's value. `onError` has no such parameter, so it still reads the requested page. The values reaching `showArticles` come from the same three trailing positions as before. A test should check that those three values pass through unchanged. It should also pin the rollback: a failed page 3 sets 2, and page 1 or lower sets 1. The `WikiView` declaration and its implementors need the matching rename.